When a voice category has voices in more than one language, the language-to-category mapping lists it under only one of those languages. Choosing any of the others hides the category even though it has voices in that language. Each category should appear under every language for which it has voices.

Right now the language grouping in ConvertTextViewModel builds vLangId as a map from category token to language id while it walks fullVoiceList. Each voice overwrites the entry for its category tokens, so a category with voices in English and German keeps only the language of whichever voice came last. The later loop over vLangId then puts the matched Category into cMap under that one language. The fix is to collect distinct (category token, language) pairs instead of a single language per token. A set of pairs still removes duplicates when several voices share both a category and a language, so a category is not added twice to the same language. The loop body stays the same: it reads item.first where it read key and item.second where it read value. Tokens with no loaded category are still skipped, and the handling of maybe_super_category_token is not touched. One thing I still need to check is whether the set's iteration order gives a stable category order per language. A plain mutableSetOf is probably insertion-ordered, which would make it stable.

A test should check that catLangMap["en"] includes a category that is shared with German, in the expected order, and that the German list is unchanged. In the activity, changing language or category should also clear selectedModelToken, and changing language should restore voiceList from the complete list. Otherwise a stale voice could still be used for create. A test should then show the "please select voice" toast.